When another page opens the QR scan page for a result, it gets nothing back: the scan's outcome (its code and text) never reaches the opener. The opener should receive that outcome as the scan page's result, so it can act on what was scanned.

ScanQrcodeActivity reads QRCodeType and UserToken from its intent, logs the type and builds ScanOptions with CaptureNewActivity as the capture screen. The outcome probably arrives through the resultCallback property as a code and a text, but nothing turns that into this page's own result. A caller that uses startActivityForResult therefore only ever sees the default result. I'll set resultCallback here to call setResult(RESULT_OK, …) with "code" and "text" extras. I want the result recorded inside the callback, not handed on some other way, because whatever later finishes the page will then deliver it. The result is RESULT_OK whatever the code says, so the caller has to read "code" to tell success from failure. The text may be null. If the callback never fires, the caller still gets the default result.

The capture screen needs the same treatment. It should set the scanned text under Intents.Scan.RESULT for both the camera path and the album path. The album path should go through the shared album reader so that a picture that does not decode leaves the scanner open. The test harness has to deliver a finishing activity's result to the activity that started it. A test should then pin down that the opener receives the "code" and "text" extras after a scan.